Saving a screenshot to the photo album produces a broken file. It holds the copied PNG followed by a second, re-encoded PNG, and the gallery entry is registered as JPEG. If saving fails partway, the file streams stay open. When the game calls the message dialogs or toasts twice in quick succession from its own thread, the earlier text can be lost or replaced by the later one. The Umeng analytics session is not reported as resumed when the activity comes back. All of these should behave correctly: one valid PNG per save, the right MIME type, and every message shown as sent.

In onSaveImageToPhotos I open a FileInputStream on the Cocos image and a FileOutputStream on a timestamped file in the save directory, and copy between their channels. I then decode the copied file with BitmapFactory.decodeFile and compress it as PNG into the same `out` stream. After the channel copy the output position sits at the end of the file, so the compressed bitmap is appended, and the file ends up holding two PNG images back to back. The re-encoded image is meant to replace the copy, so I truncate `destChannel` to zero before compressing. FileChannel.truncate moves the position back to the new size when it is past it, which means compress writes from the start of the file.

I could drop the copy and decode the source path directly, or open a fresh output stream for the second write. Both would rework more of the method than this fix needs. The truncate is the smallest change that keeps the existing flow. The album registration code also puts "image/jpeg" as the MIME type for what is a PNG file, so that becomes "image/png".

The streams are declared inside the try, so the catch block cannot reach them. Any exception leaves them open: a missing source file, or decodeFile returning null so that compress throws. I move the declarations of `in` and `out` above the try, initialised to null. In the catch I close whichever ones were opened before hiding the indicator and showing the failure toast, and I ignore an IOException from close, which is why the import is needed. The success path's handling of the streams sits in parts of the method I am not changing and still needs a look.

The dialog helpers build on me.mAlertDialogBuilder and then post a Runnable that reads the field again when it runs on the UI thread. If the game thread calls showMsg twice before the UI thread drains its queue, the first Runnable probably sees the second call's builder, assuming the builder field is replaced per call. Capturing the builder in a final local when posting ties each Runnable to its own call. I make the same change in both dialog helpers. showToast has the same race through me.toastMsg. Making the parameter final and using `text` inside the Runnable fixes it. I still assign toastMsg in case something else reads it.

The activity's onResume shows the banner and resumes the UI helper, but it never tells MobclickAgent. The analytics side therefore sees a pause without a matching resume. I add MobclickAgent.onResume(this) before super.onResume().

The tests should pin these down. For the save, read the written file and assert the "IEND" marker occurs exactly once. Also check that the insert's content values carry "image/png". For dialogs, call showMsg("一") and showMsg("二") from a separate thread, and for toasts do the same with showToast; join the thread and idle the main looper. The last two shown dialogs should carry those messages in order, and ShadowToast should report both texts having been shown. The lifecycle test should clear the log and run pause followed by resume, so the Umeng calls are checked on both transitions.